ChatState builds the recipient address for chat-state messages with a short, unclear call, JidCreate.n, for both group chats and one-to-one chats. This should use the standard JID factory from the XMPP library, as the rest of the SDK does, so the code reads clearly and builds against the library's public API. Routing must not change.

ChatState has two places that set message.to. Both branch on chatType. For "groupchat" they build "$threadId@MUC_DOMAIN" and set Message.Type.groupchat. For anything else they build "$threadId@XMPP_DOMAIN" with Message.Type.chat. Each address comes from JidCreate.n, whose meaning I can't tell from the name. Sibling classes are moving to the named jxmpp calls, and ChatMarker makes this exact swap from n to from. So I'll use JidCreate.from here as well. It returns a general Jid, which is what message.to accepts. bareFrom, used for the message builder in XmppMessageSender, would narrow the type for no gain, and keeping the same call as ChatMarker makes the two classes easier to compare.

The strings, domains and types stay the same. Only the factory call changes. from can throw on a malformed threadId. The second place sits inside a try, and the first probably does too, but I should confirm that. While I'm here I'll probably fix the odd indentation on the first groupchat type line. A test should check that a groupchat thread resolves to threadId@MUC_DOMAIN with type groupchat, and that any other chatType resolves to threadId@XMPP_DOMAIN with type chat.